The splash screen's timeout, read from the remote config value MAX_TIME_SPLASH, is exposed by the core-provider banner factory, so the splash code depends on the ad library just to learn how long to wait. The splash timing should be owned by the splash screen itself, with unchanged behaviour.

Right now DelayedRemoteConfigRefresh and SplashFlowCoroutine both call BannerNetworkFactory.getSplashTimeout(). That companion function reads MAX_TIME_SPLASH from FirebaseRemoteConfig. When the value source is 1 or 2, it multiplies the value by 1000, since the value is in seconds. For any other source it returns 5000. Nothing about banners is involved. It only sits in BannerNetworkFactory, which couples the splash package to com.garlano.coreprovider and pulls Firebase Remote Config into the ad factory. I plan to move the function as-is into a companion object on SplashPresenter, keeping @JvmStatic in case Java callers exist. I would rather do that than add a new helper class, because SplashPresenter is already the shared object the splash coroutines hold.

Both splash callers switch to SplashPresenter.getSplashTimeout(). Their BannerNetworkFactory imports go, and so does the Firebase import in the factory. The arithmetic has to stay exact. The prefetch window is still maxOf(5_000L, timeout), and remainMs is still the timeout minus the elapsed time. I still need to check for other callers of the old function elsewhere in the project. A test should pin down two things. A remote or default source with value 3 must give 3000 ms. A static source must give 5000 ms.